After a logoff error in SubscriptionActivity, when no developer option is on, the follow-up handling runs 250 ms later on a background thread. It checks whether the DisplayError can be displayed, which probably touches the UI. That work needs to run on the Android main thread so it does not crash or misbehave.

The error path in SubscriptionActivity calls logoff when needed. Then, if hasDevOn is false, it starts Observable.timer(250, TimeUnit.MILLISECONDS) and subscribes an Observer whose onCompleted checks ((DisplayError) errorReceived).isDisplayable(). RxJava's timer emits on its computation scheduler by default. So onCompleted, and probably any dialog or view work after the check, runs off the main thread. Android may reject that UI work or fail silently.

The simplest fix is to put observeOn(AndroidSchedulers.mainThread()) between the timer and subscribe, and add the import. I am not moving the work into a Handler postDelayed, because that would break from the Rx style used here. RequestFareFragment has the same kind of fix: its timer gets observeOn(AndroidSchedulers.mainThread()), replacing the earlier mix-up where observeOn(Schedulers.newThread()) was paired with subscribeOn(mainThread). A test should check that onCompleted runs on the main looper after the delay.